The bike view's layout code is hard to read and maintain because its UI helper calls use opaque single-letter names: `j.b(...)` for wheel x, an overloaded `j.a(...)` for both positioning and rotating the nitro effects, `j.f(...)` for the group origin, and `.a(x, y)` on the rider's arm, hip and foot paints. Nobody can tell from a call site what it does. I want these calls to use descriptive names in this view and in the related bike, shadow and wheel views, with no change in on-screen behaviour.

In `bindBike`, the view positions its parts through a helper class named `j`. `j.b` turns a layout value into the x for `rearWheel` and `frontWheel`. `j.a` is overloaded: with two floats and an `Actor[]` it places `nitroLeft` and `nitroRight`, and with one float and an `Actor[]` it applies `nitroRotation` to both. `j.f(this, cx, cy)` sets the group's origin at the rear wheel centre. Later, the skeleton's arm, hip and foot paints are placed with a bare `.a(x, y)`. The code works. The problem is that the names carry no meaning, and the overloaded `j.a` hides two different operations behind one name.

The fix is to call the same operations under descriptive names: `UiHelper.getX`, `UiHelper.setPos`, `UiHelper.setRotation` and `UiHelper.setOrigin` from `com.badlogic.gdx.scenes.scene2d`, plus `setPosition` on the paint objects. I could wrap the old calls in local private methods with better names, but that only fixes this file. Sibling classes reach the same helpers, sometimes through a class called `k` instead of `j`. So pointing every caller at one readably named helper is the better choice. Splitting the `a` overload into `setPos` and `setRotation` also removes the risk of picking the wrong overload by argument count.

The sibling files need the same treatment at the same time, or they will not compile against the renamed helper: `BikeGroup`, `BikeBodyGroup`, `BikeShadowView` and `SectorWheel`. Their math calls move to `MathUtils.cosDeg`, their action calls move to `Actions` and `SequenceAction`, and `ActorGestureListener` and `CreateHelper.alignToWithOffset` replace their short names too. One helper name, `setSize$47ceb6d9`, stays awkward, and it is unclear whether it can be cleaned up without touching its callers. I will leave it as is for now. I still need to check the rest of the project for remaining users of the old names.

Since this is meant to change nothing at runtime, a test should pin down the layout after `bindBike`:
- the wheel x values from `rearWheelX` and `frontWheelX`;
- the nitro positions and shared rotation;
- the origin at the rear wheel centre (the comment's example of x 40 and size 60 gives (70, 30));
- the rider's arm, hip and foot paint positions matching `armX`/`armY`, `hipX`/`hipY` and `footX`/`footY`.

The same kind of check on the shadow width in the shadow views would confirm the `cosDeg` swap keeps the width at (width + 100) times the cosine of the rotation.